Several screens open the coupon purchase detail page through awkward or broken launcher calls. Some Java call sites declare the wrong type and do not compile. The VIP total fragment wraps the companion in needless parentheses. I want every launch written as a plain, consistent call so the module builds and reads cleanly, with no change in what gets launched.

In this fragment, two coupon click handlers open the purchase page by calling startWithTicket on a parenthesized CouponMallBuyDetailActivity.Companion. The first is the coupon list item callback, and it passes "0" when rightId is null or empty. The second is the else-branch for a coupon, and it passes "" in that case. The parentheses change nothing in Kotlin, but they don't match how the other launches are written. The same cleanup is going through the other fragments and adapters, and the Java sites are getting a real type fix. I'm writing CouponMallBuyDetailActivity.Companion.startWithTicket directly. I keep the explicit Companion qualifier so this matches the other call sites and stays independent of how the companion's functions are exposed.

Nothing about the arguments or the tracking call before each launch changes. Null and empty rightId still take the same fallbacks, and the two branches still differ, "0" versus "". A test should pin that down: each handler opens the purchase page with the coupon's couponId, the right fallback rightId and the remaining arguments unchanged. It should also check that InterestsTracker.trackPurchaseCoupons still fires first.